The click listener for adding an alarm still casts fields of its view bindings before it uses them. It casts the binding's datePicker to DatePicker and its cancelButton and confirmButton to Button. It also casts the alarm screen's emptyLayout to LinearLayout. These casts are noise, and they pull in imports that exist only for them. They also hide the real field types. The other listeners and the alarm adapter get the same cleanup. The wanted outcome is code that uses the typed binding fields directly, with the same behaviour and fewer unused imports.

Right now AddAlarmClickListener reads the fields of DeleteClockItemBinding and HomeTabs.alarmBinding() through explicit casts. It casts bind.datePicker to DatePicker before setting the minimum date. It casts bind.cancelButton and bind.confirmButton to Button before attaching DismissDialogListener and DatePickerConfirmListener. Where a new alarm has just been saved, it casts emptyLayout to LinearLayout both to check that it is visible (0) and to set it GONE (8). The casts can only be dropped without complaint if the binding fields are already typed as the concrete views, or as a supertype that declares these methods. Either way they are redundant, so I can drop them and use the fields directly. That also makes the Button and LinearLayout imports unused in this file, so they go. DatePicker stays, because the local variable bindingDatePicker is still declared as DatePicker.

I could keep the casts and only tidy the imports. That would leave the noise in place, and it would also hide a mismatch if a layout ID ever changed type. Relying on the generated field types keeps things consistent with what AlarmEditClickListener, DatePickerConfirmListener and AlarmAdapter are getting. AlarmEditClickListener drops its Button import but keeps LinearLayout, probably because it still uses that elsewhere. Any remaining casts on binding fields in the project still need a look, so that the cleanup is complete. I also still need to check that each binding field really has the concrete type I now depend on. If one were declared as plain View, removing a cast would fail on calls like setMinDate.

Behaviour should not change at all. The same listeners are attached with the same mode value 0, and the date bounds and the check on the empty-state view stay the same. A test should check three things: the date dialog's cancel and confirm buttons still dismiss or confirm, the minimum date is still the current moment, and the empty-state view hides once the first alarm is added. The added statement lines have lost their indentation. I'd rather re-indent them to match the surrounding code.